The probe test screens keep their own copy of the instrument link state, link callbacks and latest reading instead of sharing what the live-reading base view model already does. That logic is duplicated and can drift. The test screens should use the shared instrument behaviour with unchanged results.

Right now ProbeTestViewModel extends BaseViewModel. It carries its own isLinked boolean, a raw float array, a link method, and an action handler for LINK_SUCCESS, LINK_FAILED, LINK_LOST and DATA. InstrumentVM does nearly the same for TestingViewModel. CrossTestViewModel also keeps a separate linked LiveData that it has to sync in setLinked. I will move the link state into InstrumentVM as a LiveData with isLinked() and setLinked(), give it a public link, and have ProbeTestViewModel extend it. I choose this over making InstrumentVM copy the probe model, because then every screen observes one linked value. onReading becomes a no-op default that receives the reading.

In this subclass, onReading now reads from its parameter instead of raw. doRecord calls isLinked() instead of reading the old field. ProbeTestViewModel starts reading at zeros so that doInitialValue and selectProbe still work before any data arrives. TestingViewModel's connect call becomes link. Layouts that bind CrossTestViewModel.linked probably still resolve, because the field is inherited, but they need a check. A test should pin down that doRecord refuses with the toast while unlinked, and that the effective values come from the reading passed in.